Push notifications handed to Plush are rendered by the plain NotificationBuilder, which has no access to the app's analytics tracker or crash logger. We want push rendering to go through our app-specific renderer, so that notification events are tracked and rendering failures get reported.

Right now the companion of InitializerModule provides the NotificationBuilder that TrackerInitialiser hands to Plush. It builds it as NotificationBuilder(application), so the only thing it has is the Application. Any tracking or error reporting around displaying a push cannot happen there, because neither Tracker2 nor CrashLogger is reachable. The app already has a richer renderer, CustomPlushFactory in the fcm.plush package, which takes the application, a tracker and a bug tracker. My plan is to keep the provider's return type as NotificationBuilder and return CustomPlushFactory from it. That way TrackerInitialiser and Plush keep seeing the same type, and only the provider's parameters change.

I'd rather inject Tracker2 and CrashLogger as provider parameters than look them up inside the factory. Dagger already has bindings for both, and the generated component will pass tracker2Provider.get() and crashLoggerProvider.get() once it is regenerated. I still need to check that CustomPlushFactory really is a subtype of NotificationBuilder and that its constructor matches. A test should confirm that the component's NotificationBuilder is a CustomPlushFactory and that it receives the bound tracker and crash logger.